CaseStyleRow's constructor reaches into Scala and Scaloid helpers through opaque short names. It calls fw.MODULE$.a(...).c() to get the one-dip line width and scala.ap.MODULE$.a(...) to wrap the array of case names. These don't say what they do, and they are hard to check against the library API. The calls should use the library's real, readable entry points, with the same behaviour as now.

Right now the super call computes its line width as org.scaloid.common.fw.MODULE$.a(1, context).c() / 2.0F. The case list is built by passing scala.ap.MODULE$.a(new String[]{...}) to List$.MODULE$.b. Sibling rows like HtmlStylesRow, ThemeItemRow and UnitSection use the same pattern for the dip conversion. I'm switching all of them together to org.scaloid.common.package$.MODULE$.Int2unitConversion(1, context).dip() and scala.Predef$.MODULE$.wrapRefArray. Those are the named members the short forms appear to correspond to. Fixing only this file would leave the row classes inconsistent. FormulaPad already uses Predef$.MODULE$.wrapRefArray, which tells me that name resolves in this project.

I'm leaving List$.MODULE$.b and getCases().a alone. Their readable names are less certain, and this pass only touches the calls whose meaning is clear. The semantics have to stay the same. The list must still hold "capitalize", "uppercase" and "lowercase" in that order, matching the cell count of 3. The width must still be half of one dip. A test should build the row and check that it has three cells in that order and the same line width as before. It should also confirm the project still compiles against the real Scaloid and Scala symbols.